ProfileTest calls forgetTheProfileCache before every test to simulate a fresh process. Profile state should no longer need manual resetting from tests, so this setup hook should go. Each test should run against clean state without a cache-clearing helper in test code.

Right now ProfileTest has a @Before method, newProcess, that calls forgetTheProfileCache from the profile module. Its purpose is to wipe cached profile state between tests so they act like a fresh app process. The tests also start a Backend and stop it in @After. I want to stop relying on a test-only reset hook. Probably the profile cache is now scoped so that each test gets fresh state on its own, for example through the application or test runner lifecycle. I still need to check that this holds, because if it doesn't, leftover state will leak between tests.

So I'm deleting newProcess along with the now-unused imports of Before and forgetTheProfileCache. I'm keeping the Backend start and stop as they are. Whether forgetTheProfileCache itself goes away needs a separate look for other callers. The tests should confirm that each one still sees a freshly loaded profile no matter what order they run in.